MT102 STP validation rejects field 23 bank operation codes CRTST and SPAY and accepts only CREDIT. The STP variant is meant to allow CREDIT, CRTST and SPAY while still rejecting codes such as CHQB. Valid STP test and SWIFTPay messages currently produce spurious T08 errors.

The STP sequence A type narrows field 23 through BankOperationCodeEnum, which has a single CREDIT entry. Any other code fits the 1–6 character format but fails the enumeration with error T08. I'll add CRTST and SPAY as entries and update the class and field Javadoc. The inline comment uses SPAY as its example of a value that passes the format but fails the list, so it should switch to CHQB, which stays invalid. I'm keeping the validator and the error code as they are.

To test this, ParseTest already builds an MT102 STP inline with ":23:CREDIT". I'll move that text into a helper in SwiftText that takes the bank operation code, so ParseTest and ValidationTest can share one message body. A test should pin down two things. SPAY yields no events once the free-version notice is filtered out. CHQB produces the exact "is not one of Bank Operation Code" message on the BankOperationCode path.